Client code calls URFA server functions by bare numbers written inconsistently, sometimes decimal and sometimes hex. The same function shows up under different spellings in different places, which makes calls hard to read and easy to get wrong. Each call should name the server function it invokes, from one shared place.

Every request starts with urfa.call and a literal. In this panel the group list is requested with 9216 and a group is removed with 9227. Elsewhere the group list is 0x2400, which is the same value as 9216. Unlinking a service is 20736 in the account code and 0x00005100 in the service-link code, also the same value. Nothing ties a number to its meaning except nearby comments, so a typo or a decimal/hex slip would send the wrong function and fail silently. I'll define every function ID once as a named int constant in a shared class in the urfa package. Every caller imports it, and call sites use names like get_groups_list and remove_group. Per-class local constants would repeat the very scattering that causes the problem.

The constants must be plain ints with exactly the old values, so urfa.call and the wire behaviour stay the same. The same replacement has to reach every caller, including ones not touched here, so a search for remaining numeric urfa.call arguments still needs doing. A test should pin each constant to its former number, for example get_groups_list to 9216 and remove_group to 9227. It should also check that each ID that had two spellings resolves to one constant.